The composition code in this file talks to the `Composer` through one- and two-letter method names: `L`, `g0`, `Y`, `O`, `R`, `s`, `g`, `i`, `q` and others. It also reads a bare `T` field. No one can tell from these calls what they do. A reader has to keep a private lookup table to see which call opens a restart group, reads a remembered slot or checks whether an argument changed. Review and bug-hunting suffer as a result.

I want every call in this file, and the matching calls across the project, to use descriptive Compose-runtime names. Behaviour must stay exactly the same.

Each composable here follows the usual restart-group pattern. `renderPanel`, `renderContent`, `renderSheet` and `renderSelectionHandles` each open a group with `Y(key)`, and all but `renderContent` build dirty bits from calls such as `g`, `f`, `h`, `e` and `i`. Each then asks `O(...)` whether to run, falls back to `R()` when skipping, and closes with `s()` to obtain the `ScopeUpdateScope`. Remembered values use `L()` and `g0(...)` against the `xy.a` empty marker. This is standard Compose machinery, so the right names are the runtime's own: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue` and `updateRememberedValue`.

I am choosing a rename over comments beside each call. Other files already carry comments explaining what `composer.L()` or `composer.R()` means, and that is the workaround this should make unnecessary. The names themselves have to carry the meaning.

The rename is not purely mechanical, and these are the risky parts:
- **`O`:** it takes the force bit first and the should-run condition second. The new `shouldExecute` takes the condition first and the bit second, so every call site needs its arguments swapped exactly.
- **`b`:** the node setter call `b(runnable, Unit.INSTANCE)` becomes `apply(Unit.INSTANCE, runnable)`, which is also swapped.
- **`q(boolean)`:** it currently does two jobs. `q(true)` closes a node and becomes `endNode()`. `q(false)` closes a replace group opened by `X` and becomes `endReplaceGroup()`, paired with `startReplaceGroup`.
- **Defaults bracket:** `T()` and `r()` become `startDefaults` and `endDefaults`. `y()` becomes `getDefaultsInvalid()`.
- **`T` field:** reading `composer.T` becomes `getInserting()`.
- **Node calls:** `a0`, `l` and `j0` become `startReusableNode`, `createNode` and `useNode`.

The `changed` family collapses four names into overloads. `g` takes an object, `f` a long, `h` a boolean and `e` an int. After the rename, overload resolution has to land on the same implementation each time:
- `containerColor` and `scrimColor` are longs and must hit the long overload, not get boxed into the Object one.
- `direction.ordinal()` must stay on the int overload.
- `isStartHandle` must stay on the boolean overload.

`i` stays distinct as `changedInstance`. That distinction matters in `renderSelectionHandles`, where `startInvalid` uses `changed(manager)` and `endInvalid` uses `changedInstance(manager)`. I will keep that asymmetry exactly as it is rather than tidy it.

The `Composer` type itself needs these members under the new names, with the swapped parameter orders. The other files that call it, such as `PageSheets`, `TabRowKt` and `RevealScreen`, have to move in the same step, or the build breaks. That also covers `k` becoming `consume` in those files. Comments elsewhere that still mention `composer.R()`, `L()` or `g0` will probably need a look so they do not describe names that no longer exist.

Nothing about bit masks, group keys or remembered-slot order changes. Tests should pin that down:
- Each composable still skips when every dirty group reports unchanged, and still runs when the force bit is set.
- The remembered fling in `renderPanel` is rebuilt when the decay spec changes.
- The hide and dismiss callbacks in `renderSheet` are rebuilt when `onDismiss`, the sheet state or the scope changes.
- The expand effect's replace group keeps its slot layout when the Expanded anchor appears or disappears.

A recomposition test across these cases would catch a mis-swapped `shouldExecute` or `apply` argument immediately.